When an alarm fires while the app is in the background on newer Android versions, the system refuses the plain service start, the failure is silently swallowed, and the alarm never rings or shows. Alarms must still ring reliably in that situation, and any failure to start the ringing should surface instead of disappearing quietly.

Right now startAlarm builds an intent with ACTION_SHOW_ALARM and the alarm under "EXTRA_RINGING_OBJECT", calls context.startService, and catches every Exception with an empty block. On Android 8 and later, a background app that calls startService gets an IllegalStateException. That exception lands in the empty catch, so the user gets no alarm and no error. The fix is to catch IllegalStateException specifically and retry with ContextCompat.startForegroundService, which picks the right call for the API level. I also build the intent outside the try so the fallback can reuse it. I'm narrowing the catch on purpose: any other exception, or a failure of the foreground start itself, now reaches the caller instead of being hidden, and I'm updating the Javadoc to say so.

Android requires a foreground-started service to call startForeground quickly. The service probably already posts a notification through NotificationCompat, but I still need to check that the ringing path calls startForeground for ACTION_SHOW_ALARM. Otherwise the system will kill it. Callers of startAlarm also need a look, since they may now see exceptions. A test should cover two cases: when startService throws IllegalStateException, startForegroundService gets the same intent with the same extra; and an exception from the fallback propagates to the caller.